When a section tab in the custom detail screen is selected, its pressed icon fails to load whenever the icon is a full image address on a dotted host. The pressed image name gets built wrong. Selected tabs should show the pressed variant of their own icon file, for full addresses as well as bare file names.

Today appendPressSuffix in NewCustomDetailAdapter splits the address at the first dot. It puts "_press" there and keeps the rest as the extension. That is fine for a bare name like "icon.png". With a full address such as a scheme, a dotted host and a path, the first dot sits inside the host name. The suffix lands in the host, so the pressed image address points somewhere meaningless. Splitting at the last dot puts the suffix just before the file extension, which is what the pressed-image naming expects. The no-dot case keeps its current behaviour: lastIndexOf gives -1, substring throws, and the input comes back unchanged. A name with several dots, like "a.b.png", now gives "a.b_press.png" rather than "a_press.b.png". I update the doc comment to match.

The test should open the detail activity with a reco_uid. It waits for the first section's tab to show, clicks it, and checks the tab is selected. Then it reads the Glide target tag on iv_icon. The model pulled from that tag should be the address with "_press" inserted right before ".png". The test fixture's first section icon is probably already such a full address, but that still needs a check.